Code that works with the co-space database helper calls accessor methods: getContentUri(), getSpaceIdKey() and getUniqueWhereClause(). The helper only has Kotlin properties, so these calls do not compile, and subclasses cannot supply these values as overridden methods. The helper should support both the method calls and the existing property reads.

Right now BaseCoSpaceHelper has contentUri as a computed property that reads uri on every access. spaceIdKey and uniqueWhereClause are abstract vals. Kotlin compiles their getters to JVM methods named getContentUri, getSpaceIdKey and getUniqueWhereClause, but Kotlin callers cannot call those names directly. If I simply add functions with the same names, the JVM signatures clash. So I keep each property and rename its JVM getter with @JvmName, to contentUriValue, spaceIdKeyValue and uniqueWhereClauseValue. Then I declare explicit functions under the accessor names.

For the two abstract members, the function becomes the abstract contract, and the property just delegates to it. This keeps a single source of truth. contentUri must still read uri on each access so that reassigning uri redirects later operations.

Every subclass that overrides the vals now has to override the functions instead, so each one needs a look. The file also gains the accountManager import, probably for an account lookup elsewhere in the file.

A test should check that the property reads and the accessor calls return the same values, including after uri is reassigned.